The generated binding classes, FySectionBinding among them, call into the data-binding base class through short, opaque names: the component type b_2, c0 to map views, a0, V, Y and d0. They also extend base bindings whose names do not line up with the layouts now in use. That makes them hard to read, and they drift from the standard androidx data-binding API that the rest of the app expects. The bindings should use the standard androidx names and extend the correct base binding classes. Behaviour must not change.

FySectionBinding currently extends LanvaRaBinding. Its constructors take an androidx.databinding.b_2 component and fill the views array through ViewDataBinding.c0, passing 10 slots, no included layouts and viewIdToIndex. The private constructor tags the root and then calls a0. The override V clears dirtyFlags under the lock. Y reports whether the flags are nonzero. a0 sets the single dirty bit and calls d0. These line up one-to-one with the androidx ViewDataBinding contract: DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I switch each name to its standard form, and I move the superclass to TabPagerBinding2, whose constructor should accept the same view arguments in the same order.

I could wrap the short names in adapters. A straight rename is simpler, and it matches how the sibling bindings are being updated: NfoBseProfileBinding2, SipFormBinding2, ClientImportBinding and NseOnBoardProfileBinding. In those, IncludedLayouts.setIncludes now takes the include names array second instead of last, and the containing-binding field becomes mContainingBinding. FySectionBinding has no includes, so it only needs the method renames. The logic stays the same: the dirty flag starts at -1, invalidateAll sets it to 1, and executeBindings resets it to 0. The comment in executeBindings still mentions a0, so it should be updated to invalidateAll.

Every call to the old short names across the project has to go. TabPagerBinding2 still needs a check that its constructor signature matches the casts, including the ImageView at views[4]. A test should inflate the layout through the binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that the root's dataBinding tag returns this instance.